Every composable singleton wrapper builds a ComposableLambdaImpl by passing its key, then the body, then the tracked flag. The constructor we build against now expects the key, then the boolean, then the body. In this holder, and in the many sibling holders in Java and Kotlin, those calls no longer line up with that signature, so the wrappers cannot be built. They all need to be brought into line. Each keeps its key, body and false flag.

Right now the static initializer of ComposableSingletons$SidebarAssociatedVideoScreenKt creates four ComposableLambdaImpl instances. Each takes a fixed int key (-426348287, 1352997664, 2059977782, 1175288777), a body (the INSTANCE, INSTANCE$2, INSTANCE$3 or INSTANCE$1 singleton of the $lambda$_426348287$1 holder), and false, in that order. Three go into the static fields. The fourth is built and thrown away. The constructor we target takes the boolean second and the body third, so these calls don't match it. The fix is to swap the last two arguments in every call. I'm not changing the runtime, and I'm not adding a shim that accepts both orders. The new order is the one to follow, and an adapter would only hide the mismatch. Keys must not move, because the comment says each wrapper needs a distinct, stable key for its slot to survive recomposition. The body-to-key pairing must stay exactly as it is too. The unassigned fourth construction stays as it is, only reordered.

The same swap is needed in every other holder: the image screen, the reorder card, the catalog screens, folder items, the note screen and fragment, content screen, and the web files. The multi-line Kotlin calls can collapse onto one line while I'm in there. Any holder I don't touch by hand still needs a search so none is missed. A test should load each singleton class, check that it initializes, and check that each field has the expected key and the false tracking flag.